Two bugs in the Firebase message service. Failures while handling an incoming notification vanish without any log output, which makes broken pushes impossible to diagnose. Separately, the call-waiting notification id is allocated without advancing the shared counter, so a later notification can reuse that id and replace it.

In the catch block of onMessageReceived, the code calls Log.getStackTraceString(e), which only builds a string and throws it away, so nothing is ever logged. I want the failure in logcat, so I call Log.e with a tag, a message that includes notificationTypeId so I know which handler failed, and the exception itself. The catch still swallows the error so it never leaves onMessageReceived; only the visibility changes.

In the call-waiting branch, `val id = notificationId++` stores the old value in id and bumps the counter, but the next statement, `notificationId = id`, sets the counter back. The counter never moves, so the next allocation hands out the same id as callWaitingNotificationId. I set the counter to id + 1 so it stays ahead of the id just given out. The ++ then does nothing extra, but the result is right. A test should allocate the call-waiting id and then check that the next id allocated is different from it.